The main screen's code is hard to follow and partly misleading. The rate dialog fetches its texts by raw numeric resource ids. The service registration sends a bare message code, and the view model matches service replies against bare numbers. The LiveData that carries the "failed to retrieve ip." error is named as if it held purchase state. The port-forwarding click listener has a numbered, meaningless name, and the rate options' listener field is a single letter. I want these names and values to say what they mean, with redundant casts gone, and no change in behaviour.

Today MainActivity wires up its screen with values that do not explain themselves. It calls MessageUtil.sendMsg2Service with the literal 1 to register with the service. The rate dialog reads its message, title and three button labels through getString with raw integers such as 2131820741. getSharedPreferences is opened with mode 0. The activity observes mainViewModel.purchaseState. In MainViewModel that same LiveData only ever receives the text "failed to retrieve ip.", posted from IpFetchExceptionHandler, so the name points readers in the wrong direction. The ViewModel field holding that handler is called configRepository, which is just as misleading.

The root cause is naming. None of this is broken at runtime, but every reader has to reverse-engineer it. The integer 1 appears in both MainActivity and MainViewModel.startListenBroadcast. The receiver's when branch matches 11, 12, 31, 32 and 41. A shared set of named message constants, in a util config object next to MessageUtil, lets both sides read the same way. I prefer that to inline comments, because a comment can drift from the number while a constant cannot. Each constant has to keep exactly the value it replaces: 1 for registration, and the five state codes unchanged. Otherwise the service and the activity stop understanding each other.

For the dialog strings I switch to R.string references. I have to map each numeric id to its resource name by checking the generated R class or the string resources, and I must not assume an order. I must also check that the message, title, positive, neutral and negative slots each still get the same text they get now. Context.MODE_PRIVATE is 0, so that swap is purely cosmetic.

The casts go away once the types carry the information. RateDialogOptions.p becomes listener, declared as WeakReference<OnClickButtonListener>. With that declaration, listenerRef.get() already yields an OnClickButtonListener? and needs no cast. The casts on rateManager.dialogOptions and rateManager.context can go only if those properties are already typed as RateDialogOptions and Context. I need to confirm that before dropping them, or the code will not compile. The null check on listenerRef stays, because the reference can still be null.

Several renames ripple outward. ConfigClickListener2 is used both for the port-forwarding text here and for the delete icon in AddNewActivity. In both places it either deletes a config or opens the proxy text, so I'll call it DeleteOrBrowseClickListener and update both call sites and imports. purchaseState becomes ipErrorState in MainViewModel, IpFetchExceptionHandler and this observer, and configRepository becomes exceptionHandler. There are probably other readers of these members elsewhere in the project, so I'll search before renaming. The navigation-header comment above the purchase check mentions a demo logo and header. I'll reword it to describe what the header-view block actually hides, after checking that block's contents.

A test should show that nothing observable moved. It should confirm that startListenBroadcast and onCreate still send the same registration code value. It should check that each state code still sets isRunning the same way, including the toast on start failure. It should verify that an exception in the IP fetch still delivers "failed to retrieve ip." to the activity's observer through the renamed state. Finally, it should check that the rate dialog shows the same title, message and button labels in the same slots.